Reloading the checkered lists can leave the UI reading a list that is half cleared or half filled. The loader mutates the shared list off the main thread while the UI may be reading it. The shared list should only ever change, as one complete replacement, on the UI thread, so the UI always sees a consistent set of entries.

Right now loadCheckeredLists clears checkeredLists, fills it from CheckeredList.getAllData("CHECKERED_DATA"), and then posts applySelectedList to mainHandler. The existing comment assumes posting after addAll is enough. That ordering only protects the one posted callback. The loader probably runs on a background thread, and anything else on the UI thread that reads checkeredLists in the meantime can see an empty or partial list. It could also collide with the mutation.

My fix is to load into a local ArrayList and post one runnable that clears the shared list, adds everything loaded, and then calls applySelectedList. Clear plus addAll on the main thread keeps the existing list instance, so any adapter or other holder of it stays valid. Reassigning the field would not. The dedup-on-reload behaviour stays the same. Other writers of checkeredLists still need a check that they are on the UI thread too. A test should run two reloads and confirm the list holds one copy of the data, and that applySelectedList sees the full list.